The 2257-record check misses valid keyword hits when the search window does not begin at offset 0, so pages carrying 2257 information are not terminated. Hits anywhere inside the window should count. Logging should also use the analyzer's shared logger.

The scan calls Payload.indexOfBytes(content, keyword, windowStart, length), which returns an absolute index into content. The bounds test then compares index + keyword.size against length alone. That looks like a window length, not an end offset, so the two values are on different scales. With windowStart above zero, a genuine match near the end of the window, or any match whose absolute end reaches length, is rejected. The fix is to compare against windowStart + length. I keep the comparison strict because content[index + keyword.size] is read as the trailing separator, and it must stay inside the window. A keyword that ends exactly at the window's end is still rejected.

Alongside this, I replace AnalyzerHelper.getLogger() with the top-level logger from com.garvivel.analyzer, as DocumentDecoder does. Other AnalyzerHelper callers probably need the same switch. A test should use a window that starts past offset 0 and a keyword lying beyond the window's length but inside the window. It should show that the keyword is found, and that a keyword at the very end of the window is not.